The personal-center fragment no longer builds. Its reactive chains call operators by one-letter names such as `.a` and `.c`, which the current RxJava observable API does not have. It also still subscribes through `ResponseSubscriber`. The data-manager, navigator and preference helper methods it calls do not match what those classes now provide. I want the fragment to compile against the current data layer, navigator and preference utilities with its behaviour unchanged: the message dot, personal-info loading, rest/work status fetch and toggle, the invite entries, and reload after the network returns.

The fragment drives everything through reactive chains. `subscribeMessageEvents` observes `MessageEvent` from `RxBus` and binds it to the lifecycle. `fetchMessageStatus`, the personal-info load, the status fetch and `updatePersonStatus` each chain an observer; the status fetch and `updatePersonStatus` also chain a lifecycle binding, and the last three chain a loading or flag hook. All of these steps are written as `.a(...)` or `.c(...)`. Those names are unclear and are not methods on an RxJava 2 `Observable`, so none of the chains compile. The neighbouring fragments are being moved the same way, so I map each step to the real operator by what it does. A lifecycle transformer becomes `compose`, the observer becomes `subscribe`, and the `.c(this::showLoading)` hook becomes `doOnSubscribe`.

The trailing hooks need more thought: `hideLoading`, `clearFetching` and `clearSwitching`. The comments say `showLoading` sets `loadingInfo` and `hideLoading` clears it. They also say `fetchingStatus` is set before subscribing and cleared by `clearFetching`. These hooks must run once the stream ends, on success or on error. I use `doAfterTerminate` so the flag clears only after `onNext` or `onError` has handled the result, which matches how the guards are described. `doFinally` would also fire on disposal. When the `LifeCycle.DESTROY` binding disposes a chain, the terminate hook probably does not run. I still need to check whether that matters for the rest button's in-flight check. I am not changing that logic here.

The message-event subscriber uses `ResponseSubscriber`, which goes away from this file. I use `ErrorObserver`, as everywhere else, and drop the import. That call uses the no-argument constructor, while the others pass a context. I need to confirm `ErrorObserver` still offers that constructor and that the `MessageEvent` handling still gets its events.

Several collaborator names have changed:
- The data manager now exposes `getIndexMessage`, `getPersonalInfo` and `getPersonStatus` in place of the `fetch…` methods. `updatePersonStatus` keeps its name.
- The navigator's invite-courier entry is `openInviteFriends`.
- Both paths of the invite-earnings check call `openMyInviteEarnings`: the path where the personal info is null and the path where the mobile is bound.
- The preference write of the login info goes through `PrefsUtil.putString2` with the same name, key and JSON arguments.

I have to confirm that `putString2` writes to the same store `LoginInfoUtil` reads from. Otherwise the stored status would be lost on the next read. I also need to confirm each renamed data-manager method keeps its arguments and its emitted type, so the `IndexMessage`, `PersonalInfoParser` and `Integer` handlers stay correct.

I am also making `onNetworkChanged` package-private instead of private, the same way `sendCountdownMessage` in `AddCardStep3Fragment` is opened. A same-package test can then call it directly without going through a real network callback. Its condition stays as it is: state not equal to -1, no stored personal info, and not the first network check.

A test should cover these points:
- `onNetworkChanged` reloads only when all three conditions hold, and does nothing for state -1 or on the first check.
- A personal-info load requested while `loadingInfo` is set is dropped, and the flag clears after both success and error.
- `fetchingStatus` is cleared after the status stream terminates.
- A status of 2 selects the rest icon, and any other non-null value is stored as 1 and persisted.
- A toggle result other than exactly 1 leaves the stored status alone.
- Both invite entries reach the renamed navigator methods.